When lesson questions are loaded, the saved order of already-selected questions is carried over by matching each question on its id and instance number joined as text. That makes different pairs collide, such as id 12 with instance 3 and id 1 with instance 23, which both give "123". A lesson question can then take the order of the wrong selected question. The order should carry over only to the question whose id and instance number both match.

In GetLessonQuestionsUseCase.build, when param.questions is not empty, each question from getLessonQuestionsIds is looked up among the selected questions. The lookup compares the string "" + questionId + instanceNumber on both sides. Joining the two numbers with no separator is ambiguous, so a lesson question can match a selected question it has nothing to do with and be copied with that question's order. The order fix works the same way whether the match is right or wrong, so the wrong one goes unnoticed.

Adding a separator to the text would also work, but comparing questionId and instanceNumber directly is simpler and leaves no way for two pairs to collide. LoadQuestionUseCase builds the same joined key when it matches selected questions, so I fix it the same way, and its comment changes too. The null or boxed types of these fields still need a look, to be sure the == equality behaves.

A test should check that id 12 with instance 3 does not take the order of id 1 with instance 23. It should also check that an exact match still copies the order, and that unmatched questions keep their own order.